The three saveable states that StoreChooserSection remembers for the chooser sheet (sheetVisible, showAllChains and searchQuery) are typed as a read-only value holder. The code actually treats them as mutable state. The declared types should say what these objects really are, so that writes to them type-check without extra casts. The same mismatch needs clearing up wherever it shows up in the project.

StoreChooserSection calls SaveableState.rememberSaveable three times. Each call uses a ScanStateFactory with a distinct byte tag (8, 9 and 10) as its provider, and each result is cast to ValueHolder. The section needs to flip sheet visibility, toggle showing all chains and update the search text, so the read-only type is too narrow. It probably forces casts or indirect access further down in the method. Elsewhere the same kind of object is already declared and cast as MutableStateHolder. So I change the cast and the local type together to MutableStateHolder, and I leave the rememberSaveable arguments, the remember-or-update logic and the 48 flag alone. This only narrows the static type and does not change runtime behaviour, provided what the factory produces really is a MutableStateHolder. I still need to confirm that for tags 8 through 10.

I could just add casts at each write site, but that spreads the same assumption across many places. Declaring the real type once, where the value is created, is cleaner. The same mismatch appears across the project: StateHolder locals holding MutableStateHolder casts, DelegatingInsets.insetsState, and ValueHolder locals assigned MutableValueHolder casts. I'll align those types in the same pass, and any leftover casts at use sites can then probably go. A compile check matters most here. Beyond that, a test should confirm that the chooser sheet's state survives a save and restore and can still be written after restoring.